The menu customisation data curator still calls helpers that other code is moving away from. It uses the numbered ResourceHelper variants such as getDimension4, the collapse data's getCollapseCount() getter, and the repository's getOpenedFrom(). The MenuCartRepository interface now exposes openedFrom and foodTags as nullable properties rather than getter and setter pairs, and sibling view holders are switching to the plain ResourceHelper methods. The curator needs to follow suit so that it compiles against the reshaped interface and reads the same way as its neighbours. Behaviour must stay exactly as it is: collapsing, expansion, recommendations and sizing.

Today the curator builds the add-on groups for the customisation sheet. It reads group.collapseData?.getCollapseCount() in three places: to decide whether a group with a selection past the collapse count is forced expanded, to compute isCollapsible, and to compute collapsibleCount for the AddOnsCollapsibleData row. It gates recommendations on repo.getOpenedFrom() != MenuCustomisationOpenedFrom.CART. It sizes chip text and a rail height with ResourceHelper.getDimension4.

The repository interface is being reshaped. openedFrom becomes a var of type MenuCustomisationOpenedFrom?, the explicit getOpenedFrom and setOpenedFrom functions go away, and foodTags becomes a property. That means the call here no longer resolves, so I switch it to repo.openedFrom. The comparison with CART is an equality check, so a null value reads as "not from cart" and recommendations can still show. Before, the non-null return type ruled out null, so I should confirm that whoever assigns openedFrom still sets it before the sheet builds. I also want to check that nothing else in this class calls setOpenedFrom or getFoodTags.

For collapse data I use the collapseCount property directly instead of the getter call. This only compiles cleanly if the collapse data class exposes collapseCount as a property, or if it is a Java bean getter that Kotlin maps to that name. That is probably the case, but I need to look at the class. The `?: 0` fallbacks stay in all three places, so a group without collapseData still counts any non-empty item list as collapsible. The collapse row is still added only when collapseData is non-null.

The numbered ResourceHelper variants (getDimension4, getColor3, getDimensionPixelOffset2) are being replaced by the plain names across view holders. I do the same here for sushi_spacing_loose, sushi_textsize_400 and height170. I considered keeping the numbered calls as aliases, but mixing both styles is worse. I need to confirm that getDimension returns the same float so that the `* 2` and `.toInt()` give identical results.

Tests should pin down three things. First, a group whose last selected index plus one exceeds the collapse count is expanded. Second, isCollapsible and the collapsible row count behave the same with and without collapseData. Third, recommendations are suppressed exactly when openedFrom is CART and are allowed when it is null or any other value.